The hole-performance screen and the other stats tables read values straight off the public fields of the performance models: hole averages by par, front and back nine, best and worst hole, and the bounce-back and score-type stats. The models are moving to encapsulated properties, and once those fields are no longer public these readers stop compiling. The renderers should read every value through the models' accessors instead. What each cell shows must not change: the same numbers, the same order of gross then net, the same prefixes on the best and worst hole rows, and the same text when the performance object is absent.

Today each row in HolePerformanceRenderer follows one pattern. It null-checks `this.performance`, boxes a primitive field with `Double.valueOf` or `Integer.valueOf`, and passes `String.valueOf` of the result to `DateTimePickerKt.PickerTitle`, gross first and net second. The rows read the par-3, par-4 and par-5 averages, the overall gross and net averages, and the front-nine and back-nine values. The best-hole and worst-hole rows differ a little. They build a resolved prefix string, add a space, and add the boxed `Integer`. When performance is null, the boxed value is null and the cell prints "null".

The trouble is that every one of these reads goes straight to a field such as `par3AvrGross` or `worstHoleNet`. That ties the renderer to how `HolePerformance` stores its data. Once the model exposes its values only through accessors, these reads no longer compile. PerformanceStatsRenderer, PerformanceStatsCell and ScorecardTotalsWriter do the same thing with `PerformanceStatsScore`, `PerformanceStats` and `PerformanceStatsBounceBack`, so the problem is not limited to this file.

I'll replace each field read with the matching accessor call and leave everything around it alone. The null check, the boxing call, the `String.valueOf`, the prefix concatenation and the `PickerTitle` arguments all stay the same. I could add a shared helper that formats a nullable value for a cell, since the same ternary repeats sixteen times in this file. But that would change the shape of each row and mix a formatting decision into what should be a pure change of access path. Keeping the edit mechanical makes the rendered output easy to trust.

The main thing to check is the accessor return types. `Double.valueOf` and `Integer.valueOf` need to keep binding to the primitive overloads, so each accessor should return `double` or `int` just as the field was. If one returned a boxed type that could be null, the boxing call would unbox it and could throw. That would be a new failure mode that the field reads never had. I also need to pair each accessor with the right field: gross with gross, net with net, front9 with front9 and so on. A mix-up would still compile but would swap the numbers shown. The int-typed best and worst hole values must keep coming through `Integer.valueOf` so they print without a decimal part.

The other renderers need the same swap, and probably more files than the three I already know about. I'll search the project for any remaining direct reads of these models' fields, including the rest of the eagles row and the scrambles and head-off rows. Otherwise the build breaks as soon as the fields stop being public. The model classes themselves need the accessors in place, and that still needs a look for each class.

A test should render each row of the hole-performance table twice, once with a populated `HolePerformance` and once with null. It should assert the exact strings passed to `PickerTitle`. For the populated case that means the default Java formatting of each double, in gross-then-net order. For the best and worst hole rows it means the prefix, a single space and the integer. For the null case every value cell should read exactly as it does today. Similar checks on the score, stats-cell and bounce-back tables would confirm that each accessor is wired to the right column.